The Notes tab's "my talks" row is being removed, so its click handler no longer exists. The alarm test still reaches the reminder screen by tapping notesBtn and then myTalkLayout. That path will break, yet the test should keep checking the reminder date, its weekday and the alarm.

Right now reminderScreenKeepsTheDateWithItsWeekdayAndStartsTheAlarm logs in and taps R.id.notesBtn, then calls Start.settle() and taps R.id.myTalkLayout to reach the talks screen. From there it follows into the talks activity and opens the reminder screen through the action_select menu. NotesFragment is losing its toMyTalk handler, so that tap no longer leads to My Talks. The test is not about navigating the Notes tab. It only needs the talks activity, so I'll call IntentBuilder.startMyTalkArticleActivity(main) directly and keep TestSupport.follow(main) to pick it up.

NotesTagsTest.myTalks takes the same route. I could also switch to the new shared TestSupport.tab helper, but that still needs a row to tap, and the row is gone. Calling the starter on the logged-in main activity matches what toMyTalk did for a logged-in user, so the login-dialog branch doesn't matter here. Everything after the talks activity, including the toggle on reminderSpecifiedDateBtn, stays the same. The test should still pin down the date and weekday and that the alarm starts.